When deleting an account fails, the error toast ("Failed to delete account: …") can pop up repeatedly while the error screen stays visible, instead of once per error. Users should see one toast for each distinct failure, not a flood every time the screen redraws.

Right now ErrorDialog calls Toast.makeText(...).show() straight from the composable body. Composition can run many times for the same state: state reads elsewhere, configuration, parent recomposition. Each pass fires another toast for the same Throwable. Showing a toast is a side effect, and side effects don't belong in the composition body.

I'll read LocalContext.current into a local first, because a composition local can't be read inside the effect's coroutine. Then I'll move the toast into LaunchedEffect keyed on e. Keying on the throwable means the toast shows again only when a different error object arrives. An identical-looking but new exception still shows, which is what I want. DisposableEffect or SideEffect don't fit: SideEffect runs after every successful recomposition, so it would bring back the repeats. I need the LaunchedEffect import. A test should check that recomposing with the same error gives one toast, and that a new error instance gives another.